Preferences still exposes country id, saved filters and saved city as Java-style getter functions, so Kotlin callers have to write getCountryId(), getFilters() and getCityFromPreferences(). These reads should be plain Kotlin properties, so call sites read naturally and match how the rest of the interface is used.

In PreferencesImpl, getFilters() parses filterPref with gson into FiltersApiModel, getCityFromPreferences() returns the backing city, and getCountryId() returns country. Each is a no-argument read with no side effects, so a property fits it better than a function. I plan to turn each one into an override val with a custom get() that keeps the same body. The reads stay lazy: filters still parses filterPref every time it is read, so a later putFilters shows up on the next read. Writers such as putFilters, updateCountry and saveCityInPreferences stay as they are.

The Preferences interface has to declare the same three vals, and every caller has to switch from the get-call to property access. FilterRepositoryImpl.fetchFilters is the main one. The interface gives filters a non-null type, while gson.fromJson can probably hand back null once clearFilters has emptied filterPref. That path still needs a look, and the clearFilters doc comment should be updated to match. A test should put filters, then read filters, cityFromPreferences and countryId back, and check they equal what was stored.